Every place that fetches a wizard page through the activity's page lookup, and every trigger fragment that uses its page, has to cast the result to Page first. The lookup should hand back a Page directly, so callers and tests read cleanly without casts.

Right now the wizard fragment's onCreateView calls onGetPage on the activity through PageFragmentCallbacks and immediately casts the result to Page before reading its title and checking for OptionsPage. The trigger fragments (calendar, time, location) do the same with their inherited page field, and both wizard tests cast onGetPage's result too. The likely cause is that onGetPage is declared with a wider return type than Page, and the page field in TriggerFragment probably is as well. Both still need a look.

Rather than keep the casts or bring in generics, I'll narrow the declared types to Page at the source. After that each cast is just noise, and I can drop it from every caller, including the tests. Any implementer of onGetPage then has to return a Page, and the compiler will flag one that doesn't. The tests should keep asserting the same values from getData: the calendar-event title, and the location trigger's place name and latitude.